The ad-info string in the report delegate reads each field of `adData` through explicit Java-style getter calls such as `getId()` and `getEcpm()`. Everywhere else this Kotlin code uses property syntax, so these calls are noisy, inconsistent and likely to draw IDE warnings. Please switch them to idiomatic property access. The reported string must stay byte-for-byte the same: the same fields in the same order, with the same separators, for both RES and non-RES events.

This code builds `adInfoSb` from the fields of `adData`: id, ap, obtainType, filter, isVideo, offlineShow, admSource and posStyle, each followed by `FIELD_SEPARATOR`, then matSpec, a literal ":::::" run, then ecpm. For `ReportEvent.EVENT_RES` it appends chainId, placementId and adSource. For any other event it appends "::". All of it goes through explicit getter calls, which Kotlin lets me write as properties. The getters are probably plain accessors on a Java class or on Kotlin properties, so the synthetic property form resolves to the same call.

The fix is purely syntactic. I rewrite each `getX()` as `.x`, and the appended values, their order and the separators do not change. I leave `isVideo()` alone. It is the one call that does not follow the `get` prefix pattern, and whether it maps to an `isVideo` property depends on how it is declared on the `adData` type. That still needs a look, and it is not worth the risk in a change that is meant to be cosmetic. I also need to confirm that each getter really is a plain accessor and not an overload or something with side effects. I also need to check that none is a Kotlin function, which property syntax would not compile against. The compiler will catch the last case.

No other file needs to change. A test should pin the exact output string for an EVENT_RES case and for a non-RES case. Each should use known values, so any accidental reordering or a dropped separator shows up. The test should also confirm the separator layout that the comment describes.